Given two sides of a triangle and the angle opposite one of them (side c = 7, side b = 3, γ = 60°), the triangle calculator should also produce the third side a, here 8, by the law of cosines. It should show the calculation steps for that side too, not just a bare value.

The triangle calculator probably handles the law of cosines only in the direct direction: the side opposite a known angle from the two sides that enclose it. Here γ sits between a and b, so finding a from c, b and γ means solving c² = a² + b² − 2ab·cos γ for a. That is a quadratic in a: a² − 3a − 40 = 0 for these values. Its roots are 8 and −5, so the negative root has to be discarded. When both roots are positive (the ambiguous SSA case), and when the discriminant is negative, the solver still needs a look. Any result should also respect the triangle-inequality range (|b − c|, b + c), which here is (4, 10). ExpressionSet.of now describes exactly that kind of open range.

I prefer to solve the quadratic explicitly rather than detour through the law of sines and angle sums. That keeps a single recorded derivation for the side. The test should pin down side A as 8.0 within 1e-9 and that getCalculations for side A holds at least one entry. Checking the steps matters because a value alone could come from a path that documents nothing.